Several files import RxJava's Observable (and in places ObservableEmitter and Observer) under meaningless aliases such as quatazaOfitindex0Oo0_2, which makes signatures hard to read and search. The task is to have these types appear under their real names everywhere, with no change in behaviour.

In this activity, io.reactivex.Observable is imported under the alias quatazaOfitindex0Oo0_2. The only place it is used is the return type of onGetPermissions, which hands the permission list, spread into the vararg, to PermissionExtensions.requestPermissions. The alias has nothing to do with what the type means. It hides the fact that this is a plain RxJava Observable<Boolean>, and anyone grepping for Observable misses it. The fix is to drop the alias and use the plain name. I could have renamed the alias to something readable, but an alias is only worth having when there is a name clash, and I see no such clash here.

The same cleanup is needed in the other files: GirthRepository, PrivacyPolicyService, FitbitHelper, NotificationFragment, HoldEvreVikActivity, and others. In those, the ObservableEmitter and Observer aliases also go back to their real names. Before removing each alias, I still need to check that no other import in that file brings in a different Observable. Nothing changes at runtime. The test is that the project compiles and that the interface overrides still match their signatures.